Generating the PDF from the on-screen layout is unreliable. The background task that builds the document draws the layout view directly from its worker thread. Android views belong to the UI thread, so the rendered page can be wrong or the app can crash. When the finished file is shared, the intent also claims the attachment is plain text, so receiving apps mishandle it. Pages should render reliably, and the shared file should be offered as a PDF.

Right now doInBackground in the AsyncTask creates a PdfDocument and looks up sample_pdf_design. It sizes the page from the view's width and height, starts the page, and calls content.draw(page.getCanvas()) on the background thread. Touching a view's drawing off the main thread is not allowed. I also can't simply move the whole task to the UI thread, because the file writing that follows should stay in the background. What I want is to marshal only the draw call onto the main thread and block the worker until it finishes. A FutureTask wrapping a Runnable, posted with runOnUiThread and then awaited with get(), does exactly that. Both content and page must become final so the anonymous Runnable can capture them. If get() throws (interruption, or an exception raised during the draw), I print the stack trace and return null so the rest of the pipeline doesn't write a half-drawn page. Whatever consumes the result probably needs a look to confirm it tolerates null.

The share action builds an ACTION_SEND intent with the file URI but sets the type to "text/plain". It should be "application/pdf" so chooser targets that accept PDFs show up and treat the stream correctly.

A test should check two things. Generation must complete without a thread-violation error, and it must produce a non-empty page. The share intent's type must be application/pdf.